When paying a transfer, a user who types all six digits of the payment password and then also taps Confirm gets the password submitted twice, so the transfer can go through twice. Entering the password and tapping Confirm should move the money exactly once.

Right now the password dialog calls onPasswordComplete from afterTextChanged as soon as the input holds six characters. The btn_confirm handler then dismisses the dialog and calls the listener again with the same digits. A user who finishes typing and then taps Confirm out of habit triggers two submissions. I will track whether the current six digits have already been sent. afterTextChanged sets that state and still fires, so a corrected entry goes out again. Confirm only calls the listener if nothing has been sent yet. Confirm also stops dismissing the dialog, so the listener can still call showError or dismiss. I am not removing the auto-submit, because that is how the dialog works for users now.

The test opens the transfer, types the password, taps Confirm and waits for the success dialog. It then asserts that the payer's balance went from 100 to 70, not 40.